The response parsers all return a bare Object, so every caller has to cast the result and a wrong cast only shows up at runtime. The login status parser also reads profile-id and join-count through an unclear helper, k, while every other field goes through the shared parsing utility. I want each parser to state its real result type and to parse its fields one consistent way.

Today GetLoginStatusRespParaser extends the raw CommonRespParaser, and its paraseResponseData is declared to return Object even though it always builds a LoginStatusResponse. Inside the row loop, profile-id goes through k.f and join-count through k.c. Every other field, such as admin-count, apply-count, login-status and admin-org, goes through DataParseUtil. What k does is unclear. I'll switch those two fields to DataParseUtil.parseString and DataParseUtil.parseInt so their handling of null or malformed values matches the other fields. I still need to confirm that setProfileId takes a String and setJoinCount takes an int.

For typing, I'll make CommonRespParaser take a result type parameter. Then this parser can extend CommonRespParaser<LoginStatusResponse> and return that type, which is a covariant override. That means touching every subclass. Parsers without one clear result, such as DeptRespParaser, GetApplyListRespParaser and GetOrgRespParaser, can use Object for now. DeptRespParaser has the same k.c calls for weight and root-type. UserInfoRespParaser assigns parseLong to a String and needs a long. Callers that cast should probably drop the cast. A test should feed a single item with known profile-id and join-count and check that the typed response carries them. It should also check a missing or non-numeric join-count.